Backing up a group, zone or daylight area needs to record each of its lights as a target-device entry: uuid, BLE MAC, MAC, creation date as epoch milliseconds, and name. Today nothing turns a Light into that entry, so light lists can't round-trip through backups.

TargetDeviceMapping already serializes and formats lists of TargetDeviceMetadata through its Moshi adapter, but it has no way to build one from a Light. The group, zone and daylight-area metadata builders need exactly that. I'm adding a @JvmStatic toTargetDeviceMetadata(light) here, next to the JSON helpers, so Java callers and the Kotlin extension in MetadataNames both reach one definition. I'm not inlining it at each call site. The field order follows the constructor: uuid.toString(), bleMacAddress.asText(), macAddress.asText(), createdAt.time.toString(), then name.

The date has to be epoch milliseconds as a decimal string, not a formatted date, because that is what the backup expects. BLE MAC and MAC can hold the same bytes, and that is fine. The group round-trip test should pin down one light with createdAt at 1_700_000_000_000. It should produce "1700000000000", the uuid text, the MAC text in both slots, and "Lamp". It should also check that the light counts come back as "1".